In WordsRootMetodikActivity, the method that places the root-methodology fragment is named startWordsTalkFragment. The name points to a different "talk" screen and misleads anyone reading or calling it. The method's name should describe the fragment it actually shows, so the code is easier to follow.

At the end of its setup, after the status bar colour is set, WordsRootMetodikActivity calls startWordsTalkFragment. The comment there says this places a WordsRootMetodikFragment built from the ids and colour read earlier. The method itself begins a FragmentTransaction and uses replace, so a repeated call swaps out whatever fragment is already in the container. Nothing about it concerns a "talk" screen. The name was probably copied from a sibling activity and never updated, and that is the only defect. Behaviour is fine.

I am renaming the method to startWordsRootMetodikFragment, which matches both the activity and the fragment it creates, and updating its one call site. The body stays as it is. The method is public, so I still need to check the project for any other caller, such as another class or a test. The change is a pure rename, so no new test is needed. The existing behaviour of launching the activity and finding the fragment in its container should still hold afterwards.